In the serialization constructor of CourierOption, the missing-field error path keeps the serializer's descriptor in a local used only once, which needs its own SerialDescriptor import. Tidy it so the descriptor goes straight to the exception call and the unused import disappears. This keeps the generated-style classes lean and consistent.

Today, when the bitmask lacks bit 0x1, the constructor takes CourierOptionSerializer.INSTANCE as a GeneratedSerializer. It stores getDescriptor() in a SerialDescriptor local, then passes that local to PluginExceptionsKt.throwMissingFieldException, followed by throw null. The local adds nothing. It exists only for that one call, and the SerialDescriptor import exists only for it. I'm inlining serializer.getDescriptor() into the call and dropping the import. I'm keeping the serializer local, since it still gives a name to the GeneratedSerializer. Evaluation order and the exception thrown stay the same, and the success branch that assigns code is untouched. The same cleanup applies to CheckoutHelpNearbyPayload and probably to other payload classes with this pattern, each needing its import checked.

A test should pin down two things. Deserializing a CourierOption without code must still raise the missing-field exception for that field. Deserializing a payload with code present must still set it.